The watermark templates filter their item lists with bare type numbers such as 8 and 9. Nobody can tell from the code which items these are, and typos go unnoticed. Templates should refer to item types by meaningful names and render exactly as they do now.

In MarkView10, the adapter gets `formatItem()` filtered with `it.type != 8 && it.type != 9`. The comment above it only repeats the numbers. The same literals show up across many templates, with 4 and 2 in some filters. I want named constants for these types in the watermark model package, next to `MarkItemModel`. Every template can then say Remark, Imprint, Image or Date instead of a number. In this template that means an import plus the two comparisons. The constants are probably plain Int values, so the existing `!=` checks still compile and no caller changes. I prefer that to turning `type` into an enum, which would ripple into the model and its parsing.

The mapping must be exact: Remark must be 8 and Imprint must be 9, or items would quietly start showing or vanishing. MarkView8's `listOf(8, 9, 4)` filter still needs a look so it is not missed. A test should check that items of types 8 and 9 are still dropped from this list and that other types still pass.